The sticky header in a RecyclerView keeps showing stale content after the adapter's data changes through item insertions, removals, updates or moves. It should refresh right away so that it always matches the section currently at the top of the list.

The layout manager already calls decoration.invalidateHeader() from at least one other hook just above this spot, so the decoration holds a cached header view that it rebuilds only when told to. Fine-grained adapter notifications, such as notifyItemInserted, notifyItemRangeRemoved, notifyItemChanged and notifyItemMoved, probably never reach that path. The cached header then keeps its old section index or old bound data even though positions or contents have shifted. The simplest fix is to override LinearLayoutManager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. Each calls super first so normal layout bookkeeping still runs, then invalidates the header.

I prefer this to registering an AdapterDataObserver. The layout manager already owns the decoration and gets these callbacks for free, and an observer would need to be attached and detached whenever the adapter is swapped. Updates anywhere in the list invalidate the header, which may cost an extra rebind but keeps things correct. A test should change the first visible section's data with a ranged notification and check that the header shows the new content. It should also do the same after removing or moving the item that owns the current header.